When a user likes a job and the like request fails at the network level, the app shows nothing. The user cannot tell whether the like was saved. A failed request should show a short message saying the like was not updated, so the user knows to try again.

In JobAdapter, the like action sends a Volley StringRequest as a POST to ApiEndpoints.getMethod("0","27"). The success listener shows "Like Updated" only when the response contains "success". The onErrorResponse callback is empty, so a VolleyError such as a timeout or no connection passes silently. The user sees the same result as if nothing was tapped. The simplest fix is a short Toast, "Like not updated", in onErrorResponse. It matches the existing "Like Updated" toast in style, length and use of context.

I am leaving the non-success server response path alone. A reply without "success" still shows nothing, and I keep that as it is. The comment above the success check needs to say that network errors now show a message. A test should force the request to fail and check that the "Like not updated" toast appears. It should also check that a response containing "success" still shows "Like Updated".